When I replay failed questions in fixing mode from a past-tense verb game, a question asked in the past tense (like "went") is not matched to its verb card. The fixing game should ask that failed past-tense question first, in the past tense, and count the score toward the verb lesson it came from.

Lesson builds mCardIdxsByNames from one key per card: name_en, or name_cs when name_en is empty. A later card with the same key overwrites the earlier index. The fixing flow in GameActivity gets the card index from the lesson through getCardIdxByName, using the stored question word. For a past-tense question that word is probably the past form ("went"), which is never a key, so the lookup misses. So I also index each card under name_en_past whenever it is non-empty. That is cheaper than changing how fixing questions are stored. A card without a past form adds no entry. A past form that equals another card's key takes the later index, as duplicate keys already do.

GameActivity also has to set mCurrentLessonIdx from the lesson id, so the fixing score goes to the verb lesson and not to lesson 0. A test should fail a past-tense question, then start fixing. It should check that the failed word is asked first, that the lesson name is shown, and that only the verbs lesson's score changes.